SuggestionApi declares its return types with the unclear `reactive.Single` and `reactive.CompletableResult`. These do not line up with the standard RxJava types that the surrounding API and repository interfaces are moving to. SuggestionApi should use the real RxJava 2 types so callers and implementations compose without adapters.

Right now SuggestionApi imports `reactive.CompletableResult` and `reactive.Single`. `fetchSuggestionOnAppOpen` returns a `Single` of the response entity. The four mark calls, `markShown`, `markAccepted`, `markDismissed` and `markRejected`, return `CompletableResult` keyed by sessionId. Those types are unclear names, and the neighbouring interfaces (ExploreApi, ContributionsApi, HistoryApi, the repositories) are switching to `io.reactivex.Completable` and `io.reactivex.Single`. I keep the method names and parameters and change only the return types and imports. A hand-rolled wrapper would just keep a parallel type alive. The mark calls carry no payload, so `Completable` fits their documented completion-or-failure contract exactly.

Whatever implements SuggestionApi, probably a Retrofit-backed data source, and every caller that subscribes to these calls still needs a look. Anything using operators specific to `CompletableResult` has to move to `Completable` equivalents. A test should pin down that each mark call completes on success and signals error on failure, and that the fetch still emits the response entity.